The test harness for this app quietly destroys any activity that finishes, after every main-looper task, for every test. That hides real lifecycle behaviour and couples all tests to one simulated rule. The harness should only run the looper and services. The notification close-and-exit test, which really depends on the main screen being torn down, should show that teardown itself.

Right now AppRun records every activity it builds in an ACTIVITIES list. While it runs the main looper, it steps one task at a time and calls closeFinished after each step, which closes any activity that is finishing but not yet destroyed. start also calls forgetEarlierTests. This mimics Android destroying a finished activity so its receivers hear nothing more, but it does so silently for every test. A test can then pass only because of this global rule. I want to drop the list and closeFinished and let the loop simply call main.idle() and then runServices until the looper is idle. The comment on forgetEarlierTests should then mention only services, and start no longer calls it.

The one test I know relies on the teardown is recordWithSoundFromTheNotificationThenCloseAndExit. The main screen's own cancel broadcast comes back to it until Android destroys it. So in that test I stop going through RecordingRun.tapNotification. Instead I click the close button on notificationView() directly and step the main looper with runOneTask until main.isFinishing(). Then I pause, stop and destroy it through its controller. I take that controller from AppRun.controller right after launchMain, because later starts probably reassign that field. If main never finishes, the loop would hang, so it is worth checking that close really does finish it. The assertions still check that the service is gone, the notification is null and main is finishing. Other tests that depended on the implicit close still need a look.